On the child growth chart screen, a request failure other than a socket timeout is silently swallowed. The screen keeps showing its old data and the user gets no message. Any failure in these growth-chart loads should reach the existing error channel with the same code and message form that timeouts already use. Cancelling the work, for example when the user leaves the screen, must still not be reported as an error.

In ChildGrowthChartViewModel, each loading function has the same shape. A SocketTimeoutException sets mError to ErrorWrapper(101, e.message.toString()), but the catch for Exception right after it is empty. Anything else that goes wrong, such as a parse failure, another IO error or an HTTP exception, vanishes. The LiveData keeps its previous value and the observer never hears about it.

My fix is to make each empty generic catch post the same ErrorWrapper(101, ...) that the timeout branch posts. That keeps the error contract the UI already handles. I considered narrowing the catch to a few specific exception types, but I can't be sure which types the repository surfaces, so I keep the broad catch. A broad catch inside a suspend function also catches cancellation, so I rethrow CancellationException first. Otherwise leaving the screen would flash a bogus error and break structured cancellation. Kotlin's CancellationException aliases the java.util.concurrent class, so the coroutine job-cancellation exceptions match too. When message is null, the text becomes "null", just as the timeout branch already does.

getPdfSelectionData is different. Its comment claims that failures post nothing and leave the previous value. As I understand it, the repository actually answers a failed request with an error Resource, and that gets posted like a success. So I correct the comment to say so rather than change its error handling here.

Tests should pin down three things. A repository throwing a plain exception should put code 101 and its message into mError. A timeout should behave as before. Cancelling the calling scope should leave mError untouched and let the cancellation propagate.